The notification's rewind button is currently tracked as a forward click, so analytics can't tell rewind taps apart from forward taps. Rewind should be reported as its own control. Separately, the speed-cycling custom action has to keep working now that player speed is handled as a typed speed rather than a raw float. The handler is an internal detail and shouldn't be part of the public API.

Today the Rewind branch in MediaCustomActionHandler calls controlTracking.notifyControlClicked with Control.NotificationForward, and a comment admits that Rewind shares Forward's control. That means every rewind from the media notification is counted as a forward. I'll report Control.NotificationRewind there instead and drop the comment, since it would no longer be true. Before relying on that value I still need to confirm that downstream tracking maps NotificationRewind to a sensible event. player.seekBack() stays as it is.

The playback-speed branch reads player.playbackParameters.speed, wraps it in AmaliaPlayerSpeed and asks PlaybackSpeedProvider for the next speed. The provider now returns an AmaliaPlayerSpeed, but this player is the media3 one and its setPlaybackSpeed takes a Float, so I pass the result's .value. The handler is only used inside the module, so I'm narrowing it from public to internal. A test should check that Rewind records NotificationRewind and seeks back, that Forward still records NotificationForward, and that the speed action sets the next speed's float value.